Several adapters and callbacks use parameter names like `viewGroup`, `i`, `i1` and `i2` that say nothing about what the values mean. In the Wi‑Fi list adapter this makes the binding logic, such as the bounds check, the list lookup and the selected-row comparison, harder to read than it should be. Rename these parameters to meaningful names so the code reads clearly, with no change in behaviour.

In `InitWifiAdapter`, `onCreateViewHolder` takes `viewGroup` and inflates `init_wifi_item` into it without attaching. `onBindViewHolder` takes `i` and uses it in three places. It is bounds-checked against `mWifiList.size()`, used to fetch the `ItemContent`, and compared to `mSelectedIndex` to tint the SSID text blue. The comment above the check already calls this value a "position", so the name `i` works against the reader. I'm renaming the parameters to `parent` and `position`, which match what RecyclerView passes and what the comment says, and updating every use inside the method bodies. Adding a local alias instead would leave the unclear names in the signature, so renaming in place is cleaner. Java parameter names are not part of the override contract, so nothing that calls these methods is affected.

Other files get the same treatment. Adapters' `onCreateViewHolder` parameters become `parent` and `viewType`. MediaPlayer info callbacks use `what` and `extra`. `onPageChanged` uses `fromPage` and `toPage`, and `onReject` uses `errorCode` and `errorMsg`. The main risk is missing a use of the old name, which the compiler would catch, or shadowing a field that already has the new name, which I still need to check in each class. Behaviour does not change. A binding test would still show the out-of-range guard and the selected-index tint working exactly as before.